The code uses names that do not say what things are. In ChargedSprite, the label drawn over the sprite is read from a static called `towerSprite` on the game screen, but it is the creep label. Its box size is read through `width2`/`height2`, and the heading angle comes from a helper called `toVelocity`. This kind of naming runs through the game screen, tower, and level node code. It makes the charged sprite's label and movement logic hard to follow and easy to misuse. I want these names to say what the values actually mean. Behaviour must not change.

ChargedSprite does three things with shared state. When it is sent off to the left it calls `hold(-2048, 0)` and then derives `angle` from `velX` through a helper named `toVelocity`. That helper returns an angle, not a velocity. In `paint`, when not spawning and `stage >= 0`, it moves the shared label frames to its own position plus the label offset and jitter, then paints them. Those frames sit in the static `GameScreen4.towerSprite`. In `configure`, it centres the label using the frames' `width2`/`height2` and sets `maxStage` from `frameCount - 1`. The names point at towers and at some second width, which makes the label look like it belongs to another object.

This is a rename across several files, not a logic change. The static becomes `creepSprite`. The box fields become `boxWidth`/`boxHeight`, and the angle helper becomes `toAngle`. Tower already calls the same helper, so it moves with this. LevelNode's `attachLevel` reads the same box fields. A local alias inside ChargedSprite would only hide the bad names, and they still leak through the game screen and Frames. Renaming at the source keeps every caller honest.

Everything else has to stay the same: the order in `paint`, the `stage >= 0` guard, and the null check on the static. The static's initializer `new Frames(false)` is unchanged. I still need to check that the Frames fields and the Sprite helper are renamed where they are declared, and that no remaining references use the old names. A test should pin down that the label still lands at `x + labelX + jitterX, y + labelY + jitterY` and that `maxStage` still equals `frameCount - 1`.